The rail vehicle base class uses names that no longer match the entity base class and interfaces it overrides. Its lerp-target setter, name getters, damage handler, chat-name method and the fall-distance reset in rail movement still carry older names. As a result the @Override methods do not line up with their parents, and two methods would end up named getOwner. The rest of the project has already moved to the new vocabulary. The class should compile against the current base types and keep its behaviour: name display, hover info on the chat name, damage handling, and client interpolation targets.

Right now AbstractRailVehicle overrides a set of methods whose names differ from what Entity and its interfaces declare. The server-to-client position update is setRailState, and the custom name getter is getCommandSenderName. The display name is getStateName, which falls back to super.getStateName when customName is null. Damage comes in through attackEntityFrom. The chat representation is built in getState, which is declared to return AbstractRailVehicleState but actually returns a TextComponent or a TranslatedComponent. Near the bottom there is also a separate getOwner that wraps getName() in a bare ElementNode. The other files in this round are moving to a new naming scheme for shared types and members, so these overrides probably no longer point at anything real.

The root issue is the naming, not the logic. Each method body already does the right thing: the lerp setter stores targetX, targetY and targetZ; moveOnRail zeroes a float before reading the old rail position; the damage path sets speed ticks to the negated max speed, sets boost ticks, marks the entity as hit and adds to fuel. So I am renaming things in place and leaving the logic alone. The setter becomes setPositionAndRotationLerped, and the class comment and the clientVelocityZ comment have to name it too so they stay accurate. getCommandSenderName becomes getCustomName, getStateName becomes getName along with its super call, and attackEntityFrom becomes attack. Inside attack, applyRailTargetsDamage becomes setBeenAttacked. In moveOnRail, the value reset to 0.0F is most likely the entity's fall distance, and it is probably zeroed so a cart on rails does not build up fall damage. I am naming it fallDistance.

The chat-name method needs a real decision. The code suggests two options: keep the small getOwner that only wraps getName(), or keep the richer method that attaches the boost-ticks hover value and a uniqueness string. I am keeping the richer one, renaming it getOwner with an ElementNode return type, and deleting the bare one. Two methods with the same signature cannot coexist, and dropping the richer body would lose the hover and id data. This relies on TextComponent and FormattedMessage probably being ElementNode subtypes, which I still need to confirm. I am also renaming the inner calls to match the current text API: getWriter becomes getStyle, setInteger becomes setHoverEvent, getDisplayLabel becomes getUniqueId, and the translated branch uses FormattedMessage keyed by getName().

Some edge cases need care. The non-isDone branch passes new Object[0x7c10 & 0x80], and that mask works out to zero, so the format arguments stay an empty array. I must not change that constant. In attack, the invulnerable early return evaluates (0x2080 & 0x548) != 0, which is false, and that stays as it is. getName must keep the null check on customName, or unnamed carts would lose their type name from super. The old getOwner text was getName(), so the unnamed case now goes through the translated branch keyed by getName().

Some of this reaches beyond the class. Every subclass that overrides or calls the old names (setRailState, getStateName, attackEntityFrom, getState, applyRailTargetsDamage) probably needs the same renames, and the network handler that pushes positions probably already calls setPositionAndRotationLerped. Anything that read ridingTicks by name should be checked. The Stateful interface still needs a look to confirm it no longer requires a getState on this class.

For tests, the first check is that the class compiles with every @Override resolving. After that, getName should return customName when it is set and the parent's name otherwise. getOwner should return the text node in the isDone case and the formatted node otherwise, both carrying the hover value and getUniqueId().toString(). setPositionAndRotationLerped should store the three targets. moveOnRail should leave fallDistance at zero. attack on a remote world should return false without changing fuel.